The data-binding classes for our list items and fragments compare and notify variables using hard-coded integer ids such as 2, 7, 10, 12, 15 and 21. Those numbers can drift whenever binding variables are added or renamed, and then setVariable quietly returns false or notifies the wrong property. Each binding should always match its variable by the project's generated id, so data keeps reaching the views after variables change.

Right now ItemBusResultBinding.setVariable checks `2 == variableId` before it calls setBusInfo, and setBusInfo calls notifyPropertyChanged(2). The comment says 2 is the busInfo id, but nothing enforces that. If the generated BR class gives busInfo a different number, for example after a variable is added earlier in alphabetical order, the adapter's setVariable call falls into the else branch and returns false, and observers are told about the wrong property. The same pattern shows up in the coupon, wallet, text, car-repair, home-text and trip bindings, each with its own literal. I'll import com.dorneto.passenger.BR and use BR.busInfo in both places. Hand-maintaining a constants table would only move the drift somewhere else. The comments that still cite the literal numbers should probably be updated too. I'll also drop the redundant cast on DataBindingUtil.inflate, since the generic already returns the binding type.

A test should call setVariable(BR.busInfo, info) and check that it returns true and stores the value. It should also check that an unrelated id returns false and leaves the binding unchanged, and that passing a non-BusTimeInfo object still fails the cast. Any other code in the project that passes raw ids to these bindings still needs a look.